Opening the picture browser clears the URL list that was passed in through the Intent extras. Anyone who reads that extra again, for example on a later rebuild, gets an empty list. When no pictures load, the index counter also shows "1/0". The caller's list should stay intact, and an empty browser should read "0/0".

Right now `build()` takes the list returned by `getIntent().getStringArrayListExtra(URLS_TAG)`, adds its URLs to `pagerAdapter`, and then calls `urls.clear()` on that same object. The clear therefore empties the list object read from the Intent. Another read of the extra, for example if `build()` runs again, probably gets back that same emptied list and shows nothing. I don't want to just delete the clear, because the code deliberately releases the list after copying. Instead I'll copy the extra into a new `ArrayList` (keeping null as null) and clear only that copy. The Intent's data stays intact, and the comment should say it now empties the local copy.

The counter has a separate problem. With no URLs the adapter count is 0, the position becomes 0, and `(position+1)` prints "1/0". I'll print 0 as the current index whenever `getCount()` is 0. The same counter pattern is in `BrowseMoreImageActivity` and `EditPictureActivity`, so those need the same fix. A test should build this activity twice from one Intent and check that the second build shows the same pictures. It should also check that an empty or missing list shows "0/0".